The dialog builder chains in our alert and disclosure dialogs call single-letter methods such as f, w, j, r, m, d and a. These are unreadable and easy to get wrong. They should use the standard, descriptive AlertDialog.Builder API so each dialog's setup is clear and maintainable.

ProminentDisclosureDialog's onCreateDialog builds an AlertDialog through a chain of one-letter calls: f with a drawable, w and j with string resources, r and m with a string and a click lambda, d(true), then a(). From the arguments these are probably icon, title, message, positive button, negative button, cancelable and create. But nothing in the names says so, and the same pattern runs through the other alerts, with x and k taking strings and o acting as a neutral button. I'll use setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The arguments, lambdas and call order stay as they are, so the requestCode still reaches onAcceptClicked and onRejectClicked.

The other alert classes need the same treatment. AlertManager's calls also move to enqueueAlert and createDialog, so those callers need a look as well. A test should check that the dialog keeps the same title, message, button labels and actions, and stays cancelable.